WeddingHallActivity's view binding looks up its RecyclerView and SmartRefreshLayout by hard-coded integer ids. Those numbers break silently whenever resource ids get renumbered. The binding should refer to the layout's named ids so the lookups stay correct across resource changes.

Right now the WeddingHallActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131298445 and 2131298464 for mRecyclerView and mRefreshLayout. Those literals only mean something as long as the generated resource table keeps the same numbering. If a layout or id is added elsewhere, the numbers can point at the wrong view or at nothing. Because both lookups are required, the result is a bind-time failure rather than a null field. The same pattern appears across the other binding classes, so I'm converting them together. I map 2131298445 to R.id.recycler_view and 2131298464 to R.id.refresh_layout, consistent with the sibling bindings. Doing this needs an import of com.renverio.renverio.R.

Renumbering the literals would only defer the problem, so symbolic ids are the fix. The field names and the RecyclerView/SmartRefreshLayout type checks stay unchanged. I still need to check that the activity's layout actually declares recycler_view and refresh_layout with those view types. A test that inflates the activity and binds it should pin down that both fields end up non-null and correctly typed.